The pay page's JavaScript alert and confirm calls have no test. Nothing checks that they put their message in a dialog, or that tapping the dialog's button closes it and calls the page back with the given script. A regression here could leave users stuck on the VIP purchase page with no way to respond. I want a test that pins this behaviour down.

The VIP pay page, PayInterceptH5Activity, exposes a bridge to the web content. Its alert and confirm methods take a message and a callback expression. From how the page is used, both probably show a ContentOneButtonDialog with the text. Its tv_ok button probably dismisses the dialog and loads "javascript:" plus the callback into the WebView. None of this is covered in CallsJobTest. I'll add a test that follows the existing pattern. It sets up a returning user, opens the VIP page from the main screen with openVIP, and waits for the activity with AppRun.follow. It then drives the bridge directly rather than loading real HTML, which keeps the test independent of remote page content.

For each call, the test finds the dialog with AppRun.dialog and checks that its texts contain the message. It clicks tv_ok and waits until the dialog is no longer added. It then asserts that the WebView shadow's last loaded URL is the callback with the javascript: prefix. Confirm gets the same one-button dialog as alert, so I'll assert that as it is rather than expect a cancel path. I'll run alert first, then confirm, in the same test. That also shows a second dialog can appear after the first is dismissed.